The shop dialog no longer matches the rest of the project. It asks an old-reward "checker" whether the returning-player reward can be shown. The billboard and the event reporter ask the reward's own data. Its purchase coupons also call top-layer entry points that the other screens do not use. I want the shop to show the old-reward coupon on the same condition as everywhere else and to open the right sale screens, so behaviour stays consistent and the code builds.

Right now ShopDialog asks OldRewardDialog.OldRewardChecker.isAvailable() in two places. One is the coupon filter that decides whether the "hyperlink_old_reward" coupon appears. The other is the pending action that runs after hide() and opens OldRewardDialog. The billboard and the event reporter now go through OldRewardDialog.rewardData.isActive(), so the shop is the odd one out. I'll switch both shop checks to that call. I'm keeping the second check inside the pending action rather than dropping it, because the reward may become inactive between the tap and onHidden. If it does, nothing should open.

For the coupon branch, "hyperlink_purchase" should open the super sale through createTopLayer().openSuperSale, and every other coupon should use openFirstPurchase. I'm leaving the deferral unchanged, so both still run from onHidden once the hide finishes, not while the shop is still closing. Other callers of the old top-layer methods probably need the same update, so that still needs a look. A test should pin down three things. First, the old-reward coupon is filtered out when the reward data is inactive. Second, the dialog opens only if the reward is active when the pending action runs. Third, each hyperlink reaches the intended sale screen after hiding.